Announcement and banner data is carried by LoopModel, a class that lives in the banner view package. This ties the announcement search screen, the announcement detail screen, the controller, the adapter and the application fragment to a view widget's model. The announcement and ad data should be represented by a bean in the shared bean package, alongside the other beans. Screens would then depend on data types and not on banner view internals, and the model could be reused elsewhere.

Today the search activity keeps a List<LoopModel> of announcements. It creates it lazily when the first successful page arrives and passes an anonymous AnnouncementDetailController.GetAnnouncementListener, whose success callback hands over an ArrayList<LoopModel>. The type comes from com.zennomex.hrms.view.banner. The same coupling runs through the detail activity, the controller, the recycler adapter, MulAppFragPresenter, IMulApplicationFragment.updateLoop and MulApplicationFragment. I want all of them to use AdsBean from com.zennomex.hrms.bean instead.

The listener interface is shared, so this cannot be done one file at a time. The controller's getAnnouncementListSuccess signature, the adapter's list type and loopBiz.getLoopImgList's return type all have to agree on AdsBean, or every implementer breaks. The return type of getLoopImgList in LoopBiz, and whether AdsBean has every accessor the callers use, still need a look. The callers use getMaterialType and getPicUrl at least. A typedef-like alias or a LoopModel subclass would keep the old view-package dependency alive, so I am doing a straight type swap.

In this activity only the import, the field, the callback parameter and the new ArrayList<AdsBean>() change. The pagination and threading stay as they are: views are touched inside runOnUiThread, and pageNum advances only on a non-empty page. A test should check that a page of rows parses into AdsBean items with the same fields LoopModel exposed. It should also check that the search list and banner click still resolve materialType by position.